The login task's failure handling and stream cleanup still call the older helper names on the menu screen and game client, while the rest of the code now uses a different API. The login task should use the current names, so that it builds and behaves like the other network tasks.

Right now LoginTask reports failures through menuScreen.showDialog(new PopupDialog(...)). That covers a null response ("服务器繁忙"), a caught Exception, and a caught Error. In its finally block it calls GameClient.closeStream on the byte buffer and the data stream. The sibling tasks (fetch password, change password, register, profile completion) are being moved to addChild for popups and GameClient.closeOutput for closing streams. This file therefore has to follow, or it will refer to names that probably no longer exist.

I'm keeping this a plain rename. The messages stay the same, and so do the early returns in the catch blocks. DialogManager.getInstance().clearTimeout() still runs first in finally, ahead of the two close calls. I'm not reordering it to match the other tasks. A check should confirm that each failure path still shows its popup. It should also confirm that both streams are closed and the timeout is cleared, even when an Error is thrown.